The parameters of the ActionTarget callbacks have misleading names that differ from one implementation to the next. TabHandler uses target, url, type and context, and Page uses linkContent, length, classAttr and command. These should describe what the reader actually passes, so that implementers stop misreading the values.

TabHandler's childTarget(target), startNode(tag, attributes, url, type, context) and endNode(target) take names that suggest URLs and action targets. Page shows how the values are really used. The string is a node's text content, which Page stores as the title or content. The int sizes child arrays such as the squares and the tab list. The last string is compared with "form" to tell a form's content apart, so it is the parent node's name. The argument to endNode and childTarget is a node name. I am renaming the parameters to content, childCount and parentName, and to name for the node-name arguments. I am also rewriting the javadoc and the inline comments in TabHandler to match.

This is a rename only. Parameter types and order stay the same, so callers are not affected and behaviour does not change. TabHandler's body does not read url, type or context, and endNode stays empty. The interface declaration and any other implementers probably need the same renaming, and I still need to check them for consistency. No new test is needed beyond confirming that existing parsing still fills Page and the tab list.